The OOXML parsing framework's core element-parser base class and its context type are being renamed across the codebase. The Word-to-ODT list-item handler still extends and references the old names, so it no longer compiles against the framework. It should build against the renamed API, and its list-item behaviour should stay exactly as it is.

ListItemHandler currently extends ElementParser. It overrides startElement(String, Attributes, ParseContext) and endElement(ParseContext). On start it may push an override list style and an ElementStack entry, and on end it pops whatever it pushed. The framework types are being renamed: ElementParser becomes MappedElementHandler and ParseContext becomes BaseOoxmlHandler. The PowerPoint ListItemHandler, NoteHandler, TableRowParser, TextBoxElement and RunParser are moving over in the same way. Once those classes are renamed, this handler's imports and overrides no longer resolve.

The fix is mechanical. I swap the two imports, change the superclass, and retype the context parameter on both overrides. The style-stack logic stays untouched, and so do the super calls to startElement and endElement. The @Override annotations matter here. If the base signatures differ in some other way, the compiler flags it instead of silently leaving a new overload that never gets called. endElement stays protected. I also still need to check whether this class uses any other renamed framework type, for example the PowerPoint variant's ElementEndContext, which becomes ParseState. No new test is needed for behaviour, but the existing list conversion tests should still pass, especially the push/pop balance of the override style across nested list items.